The permission-request callback type in app.ui.base is named LoadCallback, yet it carries permission results (onAllGranted, onDenied). The name misleads readers of every screen that asks for location, camera or storage access. Give it a name that says what it is, and update every use site.

Right now ChatMapActivity asks for phone-state and location permissions through BaseActivity.requestPermissions. It passes an anonymous LoadCallback whose onAllGranted starts a MapHelper location fix and whose onDenied closes the screen. The type is only a holder for permission outcomes: the base activities keep it in a field named permissionCallback and read it back once the request returns. "Load" says nothing about permissions, so the name itself is the problem. I'm renaming the type to PermissionResultCallback and leaving the callback methods as they are. That keeps every anonymous implementation intact, and only the import and the type named in the constructor call change.

Since this is a plain rename, anything that still refers to the old name will break. Every BaseActivity variant needs its permissionCallback field and requestPermissions signature updated. So do the checkPermissions callers such as MarkMapActivity, BusinessActivity and PostArticleActivity, and the view holders, and checkPermissions' own signature probably needs the same look. A compile across all modules is the real check. Beyond that, a test should confirm that ChatMapActivity still begins a location fix when everything is granted and finishes when access is denied.